The status and first-validation lookups on the check result still carry explicit casts to int and boolean. The result's accessor should now type its return from the default value, so these casts are just noise. The handler should read cleanly with unchanged behaviour.

Right now the handler reads "status" from checkResult with a default of -1 and casts it to int. It reads J_FIRST_CLIENT_VALIDATION with a default of false and casts it to boolean. Those casts only make sense if get returns an untyped value. The accessor is probably being reworked in other files so that get infers its return type from the default. Once that is in place, the casts add nothing, and they suggest a conversion that no longer happens. So I drop them here rather than keep them for safety. Keeping them would hide whether the typed accessor is really being used.

The decisions must stay exactly as they are. A missing status still falls back to -1 and takes the early return. The flag branch still applies only when containsKey is true. I should still check how the new get handles a key that is present but holds null, or a value of another numeric type. Unboxing null, or a mismatched type, would fail at the assignment. Tests should cover three cases: a missing status, a present status with and without the flag, and a malformed value.